When a paid feature is tapped on a screen other than the product page, the store's purchase flow starts right there. Instead, a user on any other screen should be taken to that product's page, and the purchase flow should start only from the product page.

Right now `purchase` in `PremiumFeatures` always calls `helper.launchPurchaseFlow` with `PURCHASE_REQUEST`, whatever activity it is given. Screens such as the strum menu or the chord editor's save-as button probably go through this path, so the store sheet opens over a screen that does not show what the user is buying. The product page is `IAPActivity`, so I will branch on `activity instanceof IAPActivity`. On that page the existing launch call stays as it is. Everywhere else I will call `promptUpgrade(activity, sku)`, which already opens the product page for a sku. Routing the choice through this one method is simpler than changing each caller. Callers probably still need a look to confirm none depends on the old direct launch.

A test should tap a locked item, for example the mellow electric menu entry or the chord editor's save-as button. It should then check that the product page opens for the right sku rather than a purchase flow starting.